The classes that guard their methods with PatchProxy keep their static ChangeQuickRedirect hook under the name patchRedirect. This applies to PromotionAction and to several other classes. The hook field should be named changeQuickRedirect in every such class. Hot-fix tooling and readers can then find the redirect under one predictable name, and no class should be left using the old name.

PromotionAction declares a public static ChangeQuickRedirect named patchRedirect. Its constructor hands that field to PatchProxy.isSupport and to PatchProxy.accessDispatch before it stores the promotion. Other classes use the same pattern with the same field name: RebatePromotionAction, the fragment's Action1 callback, TicketOrderController and UtilsHolder. Whatever installs a redirect at runtime probably looks up a field called changeQuickRedirect. If so, a redirect would never reach these classes, and the guard in each method would probably never route anywhere.

The fix is a plain rename. I change the declaration and every PatchProxy call that passes the field, and I leave the hash strings, the flag longs, the argument arrays and the early return exactly as they are. Adding an alias field or a lookup helper would keep two names alive, so I don't. This has to cover every class that still uses patchRedirect, including some outside this file, so I will search the project for any leftover use before I finish. PromotionAction's behaviour stays the same: it still stores a null promotion without a check. A test should set a redirect on PromotionAction.changeQuickRedirect and confirm that construction is dispatched, and that with no redirect the field holds the given promotion.